The flavor helpers in FlavorUtils declare their parameters with short, unclear types (aa.a_2, aa.p_2), and the recomposition callback in OnFlavor returns an equally unclear O9.A_2.a. Anyone reading or calling selectFlavorOrFallback, selectFlavorOrFallbackDefaults or OnFlavor cannot tell that these are plain zero- and two-argument Kotlin function types returning Unit. Kotlin callers passing lambdas should see the standard Kotlin runtime types. The signatures should say what they are. Behaviour must stay exactly as it is: which option is consulted, the defaults bitmask handling and the restart logic.

Today selectFlavorOrFallback takes seven arguments typed as aa.a_2: six nullable per-flavor suppliers and a non-null fallback. The comment says only plus is consulted before falling back. selectFlavorOrFallbackDefaults has the same seven, all nullable, plus an int defaults mask and a marker, and the comment there notes that bit 2 alone changes the result. OnFlavor takes five nullable aa.p_2 slots and a non-null aa.p_2 fallback, then the composer, $changed and $default. At the end it copies the slots into effectively final locals so that the restart lambda passed to endRestartGroup.a can capture them. That lambda calls OnFlavor again with K0_2.a($changed | 1) and returns O9.A_2.a.

The names are the whole problem. Nothing in aa.a_2 or aa.p_2 says what arity they have or what they return. From how they are used, and from the other classes I am moving at the same time, they are plainly Kotlin's Function0 and Function2. The supplier slots are called with no arguments. The composable slots have the same shape as the two-argument (composer, changed) restart lambda. O9.A_2.a is the Unit singleton. The lambda classes in the other files use ba.q_2 the same way as a base with an arity passed to super, alongside ba.p_2.g as a null-parameter check and ba.p_2.b as an equality test. Those map onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want every one of them spelled with its real kotlin.* name.

I am writing the fully qualified names (kotlin.jvm.functions.Function0, Function2, kotlin.Unit.INSTANCE) inline rather than importing them. The sibling files do the same, so the style stays consistent. It also avoids any clash with the unusual short names that still sit in the import lists, such as R.m_2 and U0_2. I am deliberately not touching R.m_2, K0_2 or U0_2 here. Their meaning is less certain, and renaming them would widen the change beyond the function and Unit types. Generic parameters on Function0 and Function2 are left raw, matching how the old types were used. That keeps the casts and call sites exactly as they compile today.

The edge cases are about preserving semantics, not adding any. The nullability annotations have to stay exactly where they are: @NotNull on fallback in selectFlavorOrFallback and OnFlavor, @Nullable on everything in the defaults variant. The final copies in OnFlavor must keep their new type so the capture still compiles. The restart lambda has to keep returning the Unit singleton, because whatever drives recomposition probably expects a Function2-style result. The parameter type of endRestartGroup.a still needs a look, to confirm it accepts a lambda returning kotlin.Unit.

Beyond this file, every caller that builds these arguments must now pass kotlin.jvm.functions types. The other lambda classes, like DismissRequestLambda, ConfirmButtonLambda and DeleteAlarmDialogButtons, are being moved to extend Lambda and implement Function0, Function2 or Function3 in the same sweep. Anything still producing aa.a_2 or aa.p_2 values would otherwise fail to type-check, so I need a project-wide search for remaining uses of the old names. That includes collections.support.H_2.b, which becomes Reflection.getOrCreateKotlinClass.

A test should pin down that nothing observable moved. selectFlavorOrFallback should still return the plus supplier's result when plus is non-null and the fallback's otherwise. Given the comment that only plus is consulted, minimal, wakey, wakeyPremium, screamingSun and snoozeVault should stay ignored. selectFlavorOrFallbackDefaults should still respond only to bit 2 of the mask. For OnFlavor, a recomposition should invoke the restart callback with the same captured slots and $changed | 1 passed through K0_2.a, and the callback's return value should be kotlin.Unit.INSTANCE.